The dashboard code uses one-letter locals such as `w` for widgets and `d` for dashboards. This makes the row-to-widget mapping in the dashboard store and the handlers hard to follow. The names should say what each value holds, especially where a raw database row becomes a widget map. Behaviour must stay exactly the same.

In the dashboard row loader, the loop over the `dashboard_widgets` query results binds each row to `w`. A map built from three of that row's fields is passed through the function behind `const__2` to build `widget`. If the result is null, the row is skipped. Otherwise `widget` gets the row's `const__3` value, plus `const__24` as a long when it is present. Having both `w` and `widget` in scope blurs which one is the raw row and which is the built map. I'm renaming `w` to `widgetRow`, because here it really is a database row, and leaving `widget` for the result. In the insert and update paths of the store, `w` is the incoming widget map, so plain `widget` fits there. In the handlers, `d` becomes `dashboard`.

This is a pure rename. The null-skip, the `longValue()` conversion, the ordering by position and id, and every key lookup stay as they are. I need to rename every use in each scope, because a missed one would either fail to compile or pick up the wrong variable. Existing tests for loading, inserting, updating, deleting and restoring dashboards should pass unchanged. No new test is needed beyond confirming widget order and fields round-trip.